The shared static state on Global has misleading names that make the profile editor hard to follow. The teach title is stored in lastToken, the category id in resultCode, the category name in lastMessage, and the online flag in loggedIn. Resume entries live in titleList, teach samples live in syllabusTitles, and the syllabus adapter is held as userRepository. Anyone reading the loader, the detail activity or the editor tests has to keep a mental mapping to know what each field holds. The fields should be named after what they actually hold, and behaviour should stay exactly as it is.

Today TeachProfileLoader parses the profile response and writes TeachTitle into Global.lastToken, CategoryId into Global.resultCode, CategoryName into Global.lastMessage, Online into Global.loggedIn, and sets Global.thirdFlag. Resume rows go into Global.titleList. TeachProfileDetailActivity clears titleList and syllabusTitles in onCreate, and it resets the four header fields when profileId is 0. isInputValid checks resultCode == 0 and titleList.size() == 0, and sendProfile sends resultCode as CategoryId and loggedIn as Online. None of these names say what the value is. resultCode and lastToken in particular read like login or session state. That is confusing, because Global also holds a real sessionHolder with its own token.

The cause is only naming; the logic is fine. So I rename the fields in place and do not move them into a profile object on the new holders. A structural move would touch every reader and risk changing order-sensitive behaviour. The loader's comments rely on that order: globals are set before the UI, the adapter is refreshed before resume parsing, and a missing array fails only after the header is shown. The new names are profileTeachTitle, profileCategoryId, profileCategoryName, profileOnline, profileLoaded, tempResumeItems, teachSampleList and tempSyllabusAdapter. While I'm in Global, I also rename profileHolder, courseHolder and emptyInfo so they match their types, VersionInfo, DateSettings and SmsPanelInfo. The ProfileInfo model becomes SmsPanelInfo, and the adapter import moves to app.adapters.TempSyllabusAdapter.

The edge cases are the ones the code already has, and they should come through untouched. A category id of 0 still means "not chosen", both in validation and in whether the category name view gets updated. A new profile still resets the header fields. The loader still notifies the syllabus adapter and tempResumeAdapter only when they are non-null. The doc comment on isInputValid and the inline comment beside the Online field name the old fields, so they need updating too, or they will point readers at names that no longer exist.

Every other reference has to change with the rename: other adapters and fragments that bind to these lists, whatever sets the category id from the category picker, and users of the renamed holders. I still need to check all of them across the project, because a missed static reference will simply not compile. That is useful, since the compiler will find them for me.

The editor tests in EditorTest need the same updates. The resume() helper iterates the resume list. The profile-load test asserts two resume items. The sample test asserts one entry with length "2:05" and folder "Main", and zero entries after delete. These assertions should keep their expected values exactly, only reading the renamed fields. That shows the rename did not change loading, sample adding, size rejection or deletion.